When the remote viewable lookup fails and there is no downloaded copy of that item, the caller gets an empty result with no error. The real failure gets lost. If no download exists, the original lookup error should reach the caller so it can be reported or handled.

Today getViewable in DownloadAwareMetadataService calls queryService.getViewable and, on any error, resumes with downloadsSource.getDownloadedViewable(bradatraId). That fallback is built eagerly and passed as a fixed observable, so the error itself is dropped. When nothing has been downloaded for that id, the fallback probably just completes empty. The subscriber then sees a clean completion and cannot tell "offline, nothing cached" apart from success. I want to keep the fallback but make an empty downloads result re-raise the original throwable.

I'll use the lambda form of onErrorResumeNext so I have the error, then add switchIfEmpty(Observable.error(e)) on the downloads observable. As a side effect, the downloads lookup is deferred until an error actually happens. Observable needs to be imported if it isn't already. A test should cover three cases: remote succeeds; remote fails with a download present, which emits the downloaded item; and remote fails with no download, which errors with the same exception the query raised.